The async API's categoryTree and markNotes entry points declare their types with unclear dollar-sign names, DVNTCategory$List and DVNTNote$Mark, instead of the nested types DVNTCategory.List and DVNTNote.Mark. The request classes behind them, DVNTCategoryTreeRequestV1 and DVNTMarkNotesRequestV1, use the nested types, so these two methods do not line up with them. Callers cannot pass or receive the types they actually hold. Both methods should take and return DVNTCategory.List and DVNTNote.Mark, so the SDK builds and callers get a consistent, usable public signature.

In its current form, categoryTree returns a DVNTRequestExecutor typed on DVNTCategory$List and hands DVNTCategory$List.class to the executor as the result class. markNotes takes a DVNTNote$Mark parameter. Both names come from their own imports. It is unclear why they are written this way. The request classes they wrap are typed on the nested members. DVNTCategoryTreeRequestV1 extends DVNTAsyncRequestV1Extra<DVNTCategory.List> and passes DVNTCategory.List.class to its superclass. DVNTMarkNotesRequestV1's constructor takes a DVNTNote.Mark. The executor's generic arguments and the markNotes argument therefore do not match what the requests expect. At best the types are inconsistent, and more likely the code does not compile.

I'll reference the nested types by qualified name, DVNTCategory.List and DVNTNote.Mark. I won't import DVNTCategory.List directly, and the reason is visible in this file. markNotes takes a List<String> of note ids, which is almost certainly java.util.List. A bare List import for the category type would clash with it or silently change what List means. Qualifying through the outer class avoids that. It also means one import of DVNTCategory replaces the old DVNTCategory$List import. DVNTNote is already imported, so the DVNTNote$Mark import can simply go. The doc comments and the catpath and hasAll forwarding stay as they are.

Anything else in the project that still uses the dollar-sign forms needs a look. That includes other async API methods, service interfaces and sample code, and each should be moved to the nested types the same way. The submission category tree request is also typed on DVNTCategory.List. Whatever exposes it should probably match, and I'll check for that.

The main thing to pin down is that everything compiles together. A test should check that categoryTree builds an executor whose result class is DVNTCategory.List.class. It should also check that its request is a DVNTCategoryTreeRequestV1 carrying the given path and flag. For markNotes, a test should check that a DVNTNote.Mark value, and also null, reaches DVNTMarkNotesRequestV1 unchanged. The request itself maps null to a null mark value.